The barcode scan step crashes if the scan or file flow finishes without emitting anything. This is most likely after an error is caught and recorded. Instead of crashing, the screen should just skip saving the file, so users aren't thrown out of the app.

In two places in StepScanBarcodeFragment, a flow goes through catch, which records the error with AbonentCrashlyticsService, then through first(), and the result is passed to saveFile. The catch handler only records the error and emits nothing. So when the upstream fails, the flow completes empty, and first() throws NoSuchElementException. The crash we just logged is swapped for an uncaught one inside the coroutine. The same happens if the source completes normally without emitting a value.

The fix is to use firstOrNull() in both places. The existing ?.let(::saveFile) then already skips the save on null, so no extra branching is needed. I could emit a fallback value inside catch instead, but saveFile has no sensible default to take. One edge case to check: if the flow's element type is nullable, a real null emission would now look the same as an empty flow. That probably doesn't apply here, but it is worth a look. A test should confirm that an upstream error, or an empty completion, leads to no saveFile call and no exception, and that a normal emission still gets saved.